The content repository can list a scene's elements in a language pair, but it cannot give each element as it is placed on the scene together with its text in both languages. Callers need that list in the scene's own element order. Blank scene or language arguments should give an empty result rather than an error. An element with no pair data should be skipped, not break the list.

Right now `ContentRepository3` only has the path through `ContentLanguageDao.findSceneElements`, which gives elements for a scene and language pair. It does not keep the `SceneElement` placement row next to its paired element. I want one method that returns `SceneElementPairView` objects: the scene element, then its element in the primary and target languages. First I guard against a null or blank `sceneId`, `primaryLanguage` or `targetLanguage` and return an empty `ArrayList`. Then I list the scene's rows through `SceneElementRepository.listByScene`.

I could look up the pair once per scene element, but that runs one query per row. Instead I collect the distinct non-null element ids and fetch every pair in one `ElementPairDao.listByElementIds` call. I key the results by `elementId`, then walk the scene elements in their stored order. That keeps the order even if the batch comes back in a different order. Duplicate placements of one element each get an entry sharing the same pair. Rows with a null id or no pair are skipped.

The `ElementPairDao(null, true, 1)` constructor arguments are unclear and need a check. Tests should pin down order preservation, skipping of missing pairs, duplicates, and the blank-argument cases.